A form page needs a link tag for each of its style sheets, but StyleSheetEmitter.emit writes nothing: it just throws UnsupportedOperationException, so any page that includes a style sheet fails. It should write a stylesheet link to the named sheet in the resources' stylesheets folder. When the emitter is made with the version flag, that folder should carry the client files' version. This lets pages render with their styles.

Right now emit is a stub that throws. The class stores a name, a skinnable flag and a withVersion flag. The skinnable flag is never read. A server's skin brings its rules in a style sheet of its own, ARSystemSkin.css, so the link to this sheet is the same whether or not it is skinnable. I'm dropping the mSkinnable field but keeping the constructor parameter, so callers don't change, and the javadoc will say why the value doesn't affect the link. The server argument likewise plays no part in the href.

The href is the form context's resource URL, then "stylesheets/", then the version folder with a trailing slash when mWithVersion is set, then the name plus ".css". The version string lives in a private constant. It contains a space, so I'll write it into the href as it is. I write a link with rel="stylesheet" and type="text/css" through HTMLWriter, opening it with openTag and attr as GoatImageButton does its image tag, but ending it with endTag(true) where the image tag uses closeOpenTag(false). A test should check both href forms, with and without the version folder, and that the skinnable flag makes no difference to the output.